The main activity's code is harder to read than it needs to be. The view model is reached through two names, one of which is only a test-style alias of the other. Event handling calls its event variable `getEvent`, which reads like a method. The company selection dialog keeps its working map in a one-letter variable. The menu-hide flag is called `isMode`. I want these cleaned up so each thing has one clear, accurate name and the code reads naturally. Nothing the user sees should change: tabs, buttons, dialogs and the account-copy behaviour stay exactly as they are.

The activity holds its `MainViewModel` through `viewModel` and also through `viewModelTest`, a getter that just returns `viewModel`. Both names are used at random. `setupMainButtons`, the company-list coroutine and the event-flow collector use `viewModelTest`, while dialog callbacks use `viewModel`. A reader has to check the getter to be sure they are one instance. Since the alias adds nothing, I will remove it and point every use at `viewModel`. This cannot change behaviour, because the getter returns the same object.

The naming in event handling is the next problem. `handleEvent`, `showOrderStateChangeDialog` and the collector lambda in `onCreate` all call their parameter `getEvent`. That reads like an accessor, and it gives an odd `getEvent.event` where `createMessageBox` passes on its listener. I will rename it to `event` everywhere. In `createMessageBox` this gives `event.event`, which still refers to the property and not to the parameter, so it behaves the same. `showRegCompanyList` also calls its `List<RegCompanyItem>` parameter `getEvent`, which is simply wrong. It becomes `companyList`. The one-letter map `c` that holds companies keyed by `companyId` becomes `companyMap`. The adapter write-back lambdas, the OK handler that sends `companyMap.toList().map { it.second }`, and the text-watcher rebuild all need the same rename, or the dialog stops compiling. In `onCreate`, `isMode` becomes `isMenuHide` so that it matches `viewModel.isMenuHide()` and what `setupViewPager` receives.

Two smaller things are also worth fixing. The SDK check spells out `android.os.Build.VERSION.SDK_INT` but compares it against a bare `Build.VERSION_CODES.O`, so `Build` is clearly already in scope and the full path is just noise. The clipboard handler reads `viewModelTest.loginCompany?.vaccountInfo ?: ""`. Its comment talks about a null login company or a null account string. Since no other file is changing, I will read `viewModel.loginCompany.vaccountInfo` directly. That only compiles if `loginCompany` and `vaccountInfo` are already non-null types, so the safe call and the elvis are probably redundant today. Before I commit I still need to confirm those declarations in the view model. If either turns out nullable, I keep the fallback. The comment then shrinks to the one case that can actually happen: an empty account string copies nothing, because of the `isNotEmpty()` guard.

I choose not to keep `viewModelTest` as a deprecated alias or rename `viewModel` the other way. The alias is private to the activity, so nothing outside the class depends on it, and `viewModel` is already the name the `by viewModels` delegate declares. I also leave alone the unchecked casts in the `EventList` branch, the `8001` and `8003` numbers, and the `noticeMessageBox` flow. Changing them would be a behaviour change, not a rename.

There are edge cases to watch because the renames touch closures. The notice dialog's OK callback captures the event to call `requestNoticeRead` and `requestNoticeBoard` with `nid`, `targetId`, `readList` and `nextIndex`. The order-state dialog captures the event to call `requestOrderStateChange`. Both must keep capturing the same value, which a straight rename of a parameter does. The `(nextIndex/size)` label text must come out identical.

For verification, a build is most of the check. A small test or a manual pass should still pin down four things. Permission-gated buttons hide as before. An empty account string copies nothing. OK in the company dialog sends every map entry, including ones edited under an earlier search. The notice and order-state OK buttons still send their requests with the event's values.